The ButterKnife bindings for the auth screen refer to view ids through a nested `R.ViewIds` class, not the standard `R.id` class that Android generates from layouts. Other parts of the app already use `R.id`, including a new view-binding class for the registration gender layout. The screen's bindings should resolve the same ids as the rest of the project, so that the auth screen compiles and binds its views the way the other screens do.

The binding constructor looks up seven views on the source view: btnWomen, btnMen, chbRules, tvHello, webView, rlFooter and tvRules. Each lookup goes through Utils.findRequiredViewAsType with an id from R.ViewIds, and the @BindView annotations on AuthActivity use the same R.ViewIds names. The main and Yandex native image binding classes are moving to R.id. The new FragmentRegistrationGenderBinding already looks up R.id.btnMen, R.id.tvRules and the rest. So R.ViewIds is an odd holdout next to the standard id class, and it is unclear why it exists. Keeping it would split id access across two names for the same views.

I'll change only the id reference in each lookup to R.id and keep the field names, expected types (TextView, CheckBox, WebView, LinearLayout) and the "field '…'" description strings exactly as they are, so a missing view still fails with the same message. The annotations in AuthActivity need the same change, or the annotations and the binding class would disagree about which ids they use. The other binding classes that still import or use ViewIds also need a look. For tests, I'd check that the auth screen inflates and each required view binds to its expected type. I'd also check that nothing in the project still refers to R.ViewIds once the move is done.